The online widget grid in the widget shop still relies on the old shop widget model, while the rest of the shop (container view, item click, status updates) now works with the unified widget data type. Rows in the online adapter need to read that same type, so that titles, icon paths and download/installed state agree with what the rest of the shop uses to identify a widget.

Today OnlineWidgetAdapter casts each entry of items to ShopWidgetInfo. It builds the cached icon path as DynamicApkChecker.ICON_DIR plus the package name plus ".png". Neighbouring code now stores com.nd.hilauncherdev.widget.shop.data.WidgetInfo in the widget list: the container's remove logic, OnlineItemClickListener and WidgetItemStatusRunnable. Those places match and pass widgets by getIdentifier(). If the adapter keeps the old cast, it probably fails on the new objects. It could also name icon files under a different key than the one isWidgetFileExists and the click intent now use. I could keep ShopWidgetInfo and convert entries at the boundary, but that leaves two models for one list. Switching the import and the cast to WidgetInfo and reading getIdentifier() for the icon path is simpler and lines up with the others.

A null getIconUri() still falls back to apps_default. getName() stays as it is. I still need to check that every remaining use of item in this adapter, such as the download tag and the state runnable, compiles against WidgetInfo. A test should bind a row and check that the icon path uses the identifier. It should also check that the null-icon fallback still shows the default drawable.